The account page, which shows one account's balance, overdraft and address inside the pager, has fallen out of step with the shared Elm fragment base, the store and the dependency lookup. The fragment no longer fits the way the base class is now parameterised and wired. Its colour and skeleton setup also go through calls whose names say nothing. The page should work on the current infrastructure. It loads when it starts and again on every resume, shows the skeleton until an account arrives, and shows the error group only when nothing has loaded. Colours should come straight from resources.

Right now the fragment extends ElmFragment with the state, then Any, then the presenter type as the third argument. It overrides a val called scopeFactory typed as ScopeFactory<AccountPageComponent>. That factory finds a service registry in an ancestor fragment, the activity or the application, and passes it untyped to the component factory. In render() it calls subscribe(state, AccountSubscriber(this)). In onResume it calls store.acceptAction(Resume). errorColor and blackColor go through e3.a_2.d_2.a. The skeleton is built through g7.g_2 by setting fields and calling methods whose names say nothing. It is unclear what those calls stand for, and reading them is guesswork.

The base class now takes state, action and effect, so the fragment should be declared with AccountPageState, AccountPagePresenter.Action and Any. The presenter is an ElmFeature with a sealed Action, so the store should get typed actions. scopeFactory is probably a settable property on the base and not an open val anymore, so I assign it in an init block. The render call becomes updateState, and the resume action goes through store.accept. AccountPageComponentFactory now takes AccountPageDependencies, so the registry found by the lookup has to be cast to that interface. The lookup already searches under the AccountPageDependencies key, so the cast should hold. If a host registers something else under that key, it fails with a cast exception and not the readable error() message. I accept that for now and note it.

For colours, ContextCompat.getColor is the standard call, and it says what it does. I use it here and in AccountDetailsBinder, where the light-gray currency colour used the same unclear helper. The lazy colour properties stay lazy because requireContext() needs the fragment attached. For the skeleton I use a small buildViewSkeleton helper in app.ui that takes the view, the skeleton layout and the colour. That keeps the builder details out of the fragment. I still need to check that the helper returns what the render code uses to toggle the skeleton.

Other files change with this. AccountSubscriber's watcher type becomes StateHolder<AccountPageState>.FieldWatcher. AccountDetailsBinder moves to getPrettyIntegerDecimal(). The presenter, the component interface, the dependencies interface, the component factory and the pager adapter have to exist in this package. The adapter passes "arg_id" and "arg_is_address_visible", so the fragment's argument keys have to match those strings, and I need to confirm they do. The ScopeFactory import goes away.

Tests should pin down the reducer. Resume sets loadState true only while account is null, clears errorVisible and issues Load. SetAccount clears loading and error and stores the account. SetError sets errorVisible only when no account exists, so an earlier account stays on screen. The actor should turn a thrown getAccountDetail into SetError. On the fragment side, a test should check that onResume sends Resume to the store and that the scope lookup finds dependencies from a parent fragment before falling back to the activity or application.